Two dispatcher paths, adding an item to the head of an account's list and saving fetched media details, call insert methods on the query objects that probably no longer match the query API's entity-writing entry points. Both paths need to write their entities through the current API, with unchanged behaviour.

In the list case, the dispatcher calls `notifyQueries` with an `Extractor` to shift the account's rows. It then writes the entity from `ParallelismCheck.toEntity(item, accountId, 0L)` through `inserter.insertListItem`, so the new item takes index 0. In the details case, it builds a `MediaItemEntity` with `-1L` placeholders and empty strings, passes it to `queries.insertMediaItem`, and then writes seasons only if the list is non-null. My guess is that the query classes now expose entity-binding methods for these writes, so these two call sites point at the wrong names. I'll check that against the query classes before editing.

I'd rather switch the callers than put thin insert wrappers back on the query classes, since those would only duplicate the binding methods. Only the method names change. The entities, their arguments, the shift-then-insert order and the null-versus-empty seasons rule all stay as they are. A test should check three things: the new list item ends up at index 0 after the shift, the media row is written with its `-1L` placeholders, and a null seasons list skips the season writes.